The generated binding classes and the layout-to-binding mappers in the forecast app are typed against a project-local DataBindingBase instead of the standard AndroidX ViewDataBinding. Different files import it from different packages (core, databinding, binding), so bindings carry no single, consistent base type, and code expecting an AndroidX binding cannot take them directly. Every binding class and mapper should use androidx.databinding.ViewDataBinding as its base and return type, with the same view mapping and binding behaviour as today. This makes the bindings work with the standard data binding library and removes the confusion of several look-alike base types.

In the news mapper, both createBinding overloads are declared to return DataBindingBase, imported from core. Inside the layout switch, each case first checks the view's tag against a WbgSrW_2.DSnUqC lookup. It then calls the static DataBindingBase.mapBindings with the view, a slot count, null for the includes, and the binding's viewsWithIds table or null. It casts the returned slots to concrete widgets and builds the binding. The slot counts differ by case: 5 for ButtonPairBinding, 3 for ForecastListBinding, 1 for PlaceholderBinding, and 7 for ForecastGridBinding, WeatherHeaderBinding and ForecastItemBinding. The second overload returns null when the views array is empty.

The underlying problem is the base type, not this mapper. The same name, DataBindingBase, is imported from core here, from databinding in most binding classes, and from binding in the root package's DataBinderMapperImpl. DayForecastBinding extends it directly. NewsListBinding holds an included binding in a local of that type and sets its containingBinding. DayForecastBinding also calls its static getColorFromResource. Any of these base types stands between the project and the AndroidX library. I want a single base everywhere: androidx.databinding.ViewDataBinding.

I could keep the local classes and make them subclasses of ViewDataBinding. That would leave three names that look like the real thing and would keep every import pointing at project code. I prefer to switch every reference to the AndroidX class directly, in imports, return types, static calls and the DayForecastBinding superclass. The call shapes do not match ViewDataBinding's mapBindings(bindingComponent, view, count, includes, viewsWithIds), which takes a DataBindingComponent first. The slot counts, the casts, the tag checks and the setTag(null) resets can still stay exactly as they are.

The overrides put a constraint on this. createBinding in this file and getDataBinder in the root mapper now return ViewDataBinding. That only compiles if BinderMapper and DataBinderMapper declare ViewDataBinding, or a supertype of it, as the return type. Those parents probably need the same change, and I still need to look at them. Likewise, NewsListBinding's write to containingBinding and DayForecastBinding's use of getColorFromResource and the (view, 0, null) super constructor have to resolve against ViewDataBinding's members and their visibility. I need to confirm each of those rather than assume it. Some constructors call mapBindings before super(...). That ordering is unchanged, and I am not going to move it.

Other binding classes that are not in front of me import the old name too: ProgressWebBinding, DetailPanelBinding, WeatherCardBinding, HourlyCardBinding and ArticleBodyBinding, plus whatever else references it. They all have to move together. Once nothing refers to a DataBindingBase class, it can probably be deleted, but I should search the whole project before removing it. Callers that store a mapper's result in a DataBindingBase variable will also need updating.

A test should pin down that createBinding, given each mapped layout id and a view carrying the expected tag, returns an instance of the right concrete binding class, typed as ViewDataBinding. It should check that the widgets picked from mapBindings land in the expected fields, for example that ForecastListBinding receives the RecyclerView from slot 1. It should check that the View[] overload still returns null for an empty array. For DayForecastBinding, a check that the daytime flag still chooses between the two color resources would catch a mismatch in getColorFromResource.